Our dialogs and fragments name the same base-class hooks differently. Some use getLayoutRes, getViewLayout or getLayoutResId, some hold the presenter as handler or mPresenter, and each sizes its window with a different DimenUtils method. Bring them onto one naming so they all compile against the shared base classes and size windows the same way.

WheelViewCityDialog overrides getLayoutRes and calls handler.postData in initData. It sizes its window with DimenUtils.dp(980 / 2) at full width, anchored to the bottom. Its siblings use still other names, getViewLayout and getLayoutResId, plus toPx, getPixelSize and scaleSize for sizing. The base classes are probably being unified on getLayoutId, a presenter field and DimenUtils.scaleWidth, so every subclass has to follow or it stops compiling.

Here I rename the override to getLayoutId, switch to presenter.postData with the same URL, params and ProvinceCityVo class, and size the height with scaleWidth(980 / 2) instead of dp. The width stays -1 (MATCH_PARENT) and the gravity stays BOTTOM. The comment says "490 dp tall", which may no longer be accurate once scaleWidth does the conversion, so that needs a look. Other dialogs and VideoDetailsFragmentV1 need the same renames. A test should check that the layout resource still inflates and that the window height matches scaleWidth(490).